The dual-calibration tests are flaky. After sending the calculation step broadcast, they wait only until the activity's static pass flag is set, and then immediately assert on the text of the result view. The flag is set on the calculation thread before the screen updates its text. So the assertion can read the placeholder "Calibrating…" text, or an empty string, instead of the final pass/fail verdict. The tests should not check anything until both the flag and the on-screen verdict have settled, so they pass or fail for real reasons rather than on timing.

Today, three places wait with Host.waitFor until a static sTestPass field stops being -1: the shared helper that runs a full capture-then-calculate sequence, the CameraDualCalibration test and the CameraFrontDualCalibrationTest test. In those two tests, and probably in callers of the shared helper, the next lines assert on sTestPass and on textOf(test, R.id.tri_camera_calibration_result). The verdict is probably written to sTestPass on the worker thread and then posted to the UI, so there is a window where the flag is final but the TextView still shows R.string.camera_calibration_result (the "Calibrating…" string) or nothing at all. The assertion that compares the text against ife_test_result_pass or pass races that window.

I want a single waiting routine that all three call sites share. Each activity class keeps its own static flag, so the routine takes the Activity and an IntSupplier that reads the right sTestPass. It waits until the supplier is not -1, the result text is not empty, and the text no longer equals the calibrating string. Checking both conditions in one predicate matters. Waiting on the text alone could stop while the flag is still -1 if some earlier text was already there. Waiting on the flag alone is the current bug. I could have added a second waitFor on the text after each existing one, but that repeats the same condition three times and invites drift.

One edge case: if a screen ever shows the calibrating string as its final verdict, the wait would time out. That seems unlikely, since the verdict strings are pass/fail resources. Waiting for a non-empty string also covers screens that start blank rather than with the placeholder. No production code needs to change. The existing assertions on sTestPass and on the result text stay as they are, and they now pin down that the displayed verdict matches the flag.